The upload screens keep their in-flight work in a field typed with an unclear name, `a_2`, from package `e.a.a`. It is hard to tell what it is or how to clear it. The field should plainly be the RxJava disposable container that the other upload screens and presenters use, so it lines up with them.

In LaSettingActivity, `uploadHelper` is declared as `a_2` and built with `new a_2()`. Nothing in the name says what it holds. In the related screens, the same kind of field is handed to presenters, which attach their compression subscriptions through `b(...)` and clear them with `a()` in `onDestroy`. Those presenters, such as `compressVideo` and `uploadVideo`, are moving to take `io.reactivex.disposables.CompositeDisposable`. This field has to become that type too, or the calls that pass it will no longer compile. I'm changing the import and the field type to `CompositeDisposable` and leaving its `protected` visibility as it is.

This class's `onDestroy` and its presenter calls still need a look. If `onDestroy` calls `uploadHelper.a()`, it has to become `dispose()`, as in PersonalTailorActivity. A test should check that pending compression work is disposed when the activity is destroyed.